Upload progress and result callbacks in FileUpLoader are posted through the uploader's own main-thread Handler, separate from the delivery path the HTTP client manager uses. Callbacks should reach the UI the same way as every other HTTP response, through one shared delivery mechanism.

Right now FileUpLoader keeps a private final Handler built on Looper.getMainLooper(). Its deliver method, which takes size, responseCode, message and done, posts a Runnable to that handler. The Runnable checks whether onUploadProcessListener is null before calling it. This copies what HttpClientManager already does with its mDelivery object. The result is two main-thread dispatchers, and the android.os.Handler and Looper imports exist only to support the duplicate.

I'll make deliver post through HttpClientManager.getInstance().mDelivery and then remove the field and the two imports. I'm not writing a shared helper for this, because mDelivery already fills that role. Before I rely on it, I need to check that mDelivery is reachable from this package and that it posts to the main looper. If it posts somewhere else, listener callbacks would start running off the UI thread. The Runnable body, including the null check on the listener, stays unchanged. A test should confirm that a progress callback and the final done callback both arrive on the main thread, in the order they were posted.